Two problems affect how the GENOME simulator is driven. First, the zero-position substitution on each input line matches any token that ends in "0", such as "10" or "100", and not only a standalone 0. This corrupts real positions. Only a token that is exactly "0" should become 0.0000000001. Second, stderr is read only after stdout reaches end of stream. If GENOME writes a lot to stderr, it can block and the run hangs. Both streams need to be consumed so the run always finishes.

Right now srt_tmp comes from tmp.replace("0 ", "0.0000000001 "). That is a plain substring replace, so "10 " becomes "10.0000000001 " and "100 " becomes "100.0000000001 ". The positions in _tmp are then wrong, while name_tmp still holds the original tokens. I want to change only a token that is exactly 0 and is followed by a space. A regex with a lookbehind for no preceding non-space character and a lookahead for a following space does this. It also catches a 0 at the start of the line. Like before, it leaves a trailing 0 at the end of the line alone, because the lookahead still requires a space. A test should check that "0 10 100 0 x" turns only the first and fourth tokens into 0.0000000001, and that "0.5" and "20" stay as they are.

For the hang, the loop reads obr until EOF, and only then opens p.getErrorStream(). If the child fills the stderr pipe, it stops writing stdout, and the loop waits forever. I could merge the streams with ProcessBuilder.redirectErrorStream. But the process is started with Runtime.exec, and merging would mix error text into the stdout parsing. So instead I start a thread on the error stream that prints each line with the same "<error>" wrapping. I start it before reading stdout, and I join it before waitFor. That keeps the existing comment about waiting only after both streams are drained true.